When saving a downloaded receipt PDF fails in the receipt detail screen, the spinner disappears but the user gets no message, so it looks as if nothing happened. The user should be told that the file could not be saved. A failed write should also not leave the output file stream open.

Right now the response callback in DetalleRecibos opens a FileOutputStream for facturacifra.pdf, writes the response bytes, and then closes it. If write throws, close never runs and the stream leaks. The generic catch block only calls Util.hideDialogGeneral on pDialogDetalleRecibo, logs "UNABLE TO DOWNLOAD FILE" and prints the stack trace. The user sees nothing, and that is the missing feedback. An empty response is already handled with the R.string.PDFvacio toast, so only the write-failure path is silent.

I'll put the write in a try/finally that closes the stream. The close still has to happen before the delayed open of the PDF, so the reader gets the complete file, and with finally it also happens when the write fails. In the catch I'll add a short toast using R.string.util_descarga_error, which probably exists already in the resources and needs checking. The exception then still reaches the same catch, which hides the dialog and logs as before. A test should force the write to fail and check that the spinner hides, the error toast appears, and the PDF viewer is never launched.